The monster record's fields do not match how battle code uses them. Battles start an enemy at its maxHp, but the record only stores a plain hp, and it has no place for the monster's item drops. The record should expose maximum HP and drop items so battles and loot read correct values.

Right now Monster.init takes id, kind, speed, attack, defense, hp, gold, exp, name, dialogText and sprite, in that order, and copies each into a public field. The battle screen sets enemyHp from maxHp and reads defense, gold and exp when it resolves a hit or a victory. The victory branch also decides whether to show a dropped item or "物品已满", so the monster probably needs to carry its drop items. The hp field is really a starting maximum, and the purpose of kind is unclear. I will rename hp to maxHp, drop kind, and add itemIds. I will also move speed so that the field and parameter order is id, maxHp, attack, defense, gold, exp, itemIds, speed, which is probably the order the monster data rows supply.

The risk is that init is a long positional list of ints. If a caller passes the old order, it still compiles and values land silently in the wrong field. Every call site and data loader that builds monsters still needs a look and a reorder, along with any reader of kind or hp. A test should build a Monster with a distinct value per argument and check that each field, including maxHp, itemIds and speed, holds its own value.